The widget rendering helpers decide which background or image view to fill by comparing the layout id against bare numbers such as 101, 105, 107, 109, 110, 114 and 115. Nothing in those comparisons says which widget and size each number means, and the same numbers are repeated across the parsers and type lookups. A mistyped or renumbered id would silently draw into the wrong view. Please make these checks refer to the widget layouts by name, sharing one definition with the rest of the widget code, without changing which view any layout id ends up using.

Each update method in WidgetUtilsKt builds a WidgetResources for the layout id and then uses that id to pick between views. updateDigitalClockWidget picks the 2x2 background when lid is 101 and otherwise the 4x2 one. updateCalendarWidget has a chained ternary: 109 picks the A 2x2 background, 110 the B 2x2, and anything else the 4x2. updateNoteWidget and updateWeatherWidget compute a "small" flag from 107 and 105, and that flag chooses between the 2x2 and 4x2 views for the background, the edit button or update icon, and the text ids. updatePicWidget maps 114 to the 2x2 image, 115 to 4x2, and everything else to 4x4.

The trouble is that these numbers carry meaning only by convention. The parse thread, the info util and WidgetUtils' getTypeName and getSizeLevel all switch or compare on the same values. When that knowledge lives as literals in several places, nobody can tell from reading `lid == 110` that it is the second calendar style, and a change to the numbering has to be hunted down by searching for integers. I want every one of these sites to name the layout it means, taken from one shared definition.

The config class ZooWgtConfig in the widget lib is the natural home for the ids. Its constants are named like ZOO_DIGITAL_CLOCK_2X2, ZOO_CALENDAR_A_2X2, ZOO_NOTE_2X2, ZOO_PIC_4X2 and ZOO_WEATHER_2X2, and a static wildcard import keeps the comparisons short. I could instead put a local enum or a private set of constants in this util. That would just create a second numbering that can drift away from the first. Another option is to push the choice of view into a lookup table keyed by layout id. That is a bigger restructuring than the problem needs and would change the shape of code that currently works. Some of the other files in this effort switch on these ids in `case` labels, so the constants have to be compile-time `static final int` values. Here they only appear in `==` comparisons, but they must be the same values.

Behaviour has to stay exactly as it is. The fall-through defaults need the most care, because they are implicit. In the digital clock, 102 and any unknown id still land on the 4x2 background. In the calendar, 111 and anything else land on wgt_calendar_bg_4x2. In pictures, 116 and anything else land on the 4x4 image. Weather and note treat every id other than the 2x2 one as large. I will keep those else branches as they are and name only the ids the code already tests explicitly. I will also check that each constant I use really holds the number it replaces. One swapped pair, for example calendar A and B, would still compile and would quietly render the wrong background.

Other files need the same treatment: the parser dispatch in ZooWgtInfoUtil, the switch in WidgetParseThread, and the name and size lookups in WidgetUtils. Ids 120 and up still appear as literals there, probably because no named constants exist for them yet. Whether to add names for those is worth a separate look, but it is outside what this file touches.

A test should pin the mapping from layout id to view id for each of these methods. For every id the code names explicitly, and for one representative default id per method, it should assert which RemoteViews id receives the bitmap. It should also assert the ZooWgtConfig values themselves (101, 105, 107, 109, 110, 114, 115 and so on), so that any future renumbering is a deliberate, visible change and not a silent one.